Every class that listens for requests from the request manager implements an interface called `c`, and both callbacks are named `a`. They differ only by argument count, so it is hard to tell the success path from the failure path. The packet manager page and the other listeners should implement a descriptively named listener with clearly named success and error callbacks. Behaviour should stay as it is: 2601 responses are parsed in the background, and errors are ignored.

Today PacketManagerPage implements `c` together with View.OnClickListener and MessageListener. It overrides two methods both named `a`. The two-argument `a(Request, Bundle)` switches on `request.getRequestType()`; for 2601 it runs a PacketLoadTask through TaskExecutor.executeInBackground, and it ignores every other type. The four-argument `a(Request, Bundle, int, int)` is empty. The comment on the first still says `request.a()`, although the code already calls `getRequestType()`.

The package already has a `RequestListener`, which only extends `c`. So the obvious shortcut is to swap the interface name and keep `a` as the method name. That does not fix the real problem, which is the overloaded `a` pair. I want `RequestListener` to declare `onRequestFinished(Request, Bundle)` and `onRequestError(Request, Bundle, int errorType, int errorCode)` itself, without extending `c`. This page then implements `RequestListener` and renames its two overrides, and the comment should refer to `getRequestType()`.

Because the interface methods change name, every implementer has to move at the same time, or its `@Override`s stop compiling. That includes FeedbackPage, UpgradeChecker, NotificationsPushService, InstalledGameManager, MainActivity and AssistantActivity. MainActivity's `(c) this` cast on removeRequestListener also has to go. Whatever dispatches the callbacks inside the request manager probably has to call the new names; that still needs a look, along with any remaining references to `c`. A test should confirm that a finished 2601 request still starts the background load here, that other types do nothing, and that an error callback has no effect.